The audio recording compose screen no longer builds against the current common utility library and app base classes. The base activity now lives under the custom app package, and the permission request builder, its callback hooks, the media player helpers, the delayed-message helper and the compose-result helper have all been renamed or changed shape. The screen should compile again and behave as before: ask for the microphone permission, record with a live tick, play back with a position counter, and return the composed recording with RESULT_OK. Sibling screens are being moved to the same APIs.

ComposeAudioRecord extends BaseAActivity from the old util.activity package. It asks for RECORD_AUDIO through AppInitializer.getInstance().withCallback(...).permission(...).request(). Its callback overrides onAllowed and onCanceled, and onCanceled calls onBackPressed. Playback goes through MediaUtil.createPlayer and MediaUtil.releasePlayer. The recording and playback loops reschedule themselves with Utils.sendMessageWithArg1Delayed every 250 ms, with 0 routing to tickRecording and 1 to tickPlayback. On save, params.startForResult(this, RESULT_OK) runs before finish(), and the duration comes from MediaUtil.getDuration(file).

All of these names have moved or been renamed in the library and base classes, so the file no longer compiles. There is nothing to redesign. The work is to map each old call to its current equivalent and keep the behaviour the same. The other compose screens show the target shapes. ComposeVideo uses AppInitializer.newRequest().setCallback(...).addPermission(...).request(), overrides onFailed, and calls finishWithResult on its compose state. AudioRecordHelper uses MediaUtil.release and sendMessageWithArg2Delayed. I follow those rather than adding local shims or adapters, because a wrapper would only hide the rename and leave this screen out of step with its siblings.

Some mappings need more care than a plain rename. The delayed-message helper now carries its routing value in arg2, not arg1. Whatever dispatches R.id.md in this activity's handleMessage must therefore read arg2 too, or recording and playback ticks will be misrouted or dropped. That dispatch code still needs a look, and I update the inline comments to say arg2. The cancel hook changes meaning slightly: onCanceled becomes onFailed. The refusal path should still end in onBackPressed, and I keep that as it is. The method that used to be startForResult really sets the result before finishing, so finishWithResult is the honest name. The explicit finish() after it stays.

MediaUtil.getDuration now takes the path string instead of the File. filePath is the same path the File was built from, so the duration should still come from the written file and not from elapsedTime, as the comment says. MediaUtil.play replaces createPlayer. The following check only starts the position loop if the player already reports isPlaying right after creation, and I keep that check as it is. The release path still returns early with no player and nulls the field after MediaUtil.release.

Other things have to move together. AudioRecordHelper now calls ComposeAudioRecord.getRecordDir instead of getRecordTempDir, so the static helper in this class probably needs the same rename. I should confirm that in the parts of the file I am not editing here. The explicit PermissionCallback2 type and the other imports also need checking against their current packages, and the permission callback's middle override needs checking against the current hook names.

Beyond compiling, tests should cover the runtime behaviour. Denying the microphone permission should close the screen through onFailed. A recording tick message should reach tickRecording and a playback tick should reach tickPlayback, so arg2 routing works end to end. Saving should deliver RESULT_OK with the composed data, with a duration read from the file at filePath. Releasing the player twice should be harmless.